The singleton context element class still implements unreadable interfaces (t6, u6, v6) and delegates to unclear helpers (zu.n, zu.q, zu.r). The rest of the code now uses readable coroutine-context names. The element needs to expose the same get, minusKey, fold and plus API with the same behaviour, so that callers compile against one consistent interface.

Right now ElementKey is both an element and its own key. It implements t6 and u6, and its methods a, i, j and k return or accept t6, u6 and v6. Lookup, key removal and plus go to zu.n, zu.q and zu.r, and fold calls ie.h. Elsewhere, contexts are now called through CoroutineContext: undispatchedCall calls ctx.fold and combined.get, and CombinedContext calls element.get. So this class has to implement ContextElement and ContextKey and override get, minusKey, fold and plus under those names, or it stops conforming to the interface. I'm keeping the behaviour as it is. Single-element get, minusKey and plus go to PropertyReader.elementGet, elementMinusKey and contextPlus. Fold still invokes the operation once with the initial value and this instance. getKey still returns this.

The class could carry its own copies of those bodies. I delegate instead because CombinedContext.plus already calls PropertyReader.contextPlus, and shared helpers keep the merge logic in one place. Edge cases are worth a test. get with a foreign key must return null. minusKey(INSTANCE) must give EmptyContext.INSTANCE, and a foreign key must leave the element itself. Adding EmptyContext must return the element unchanged. Remaining callers of the old t6/u6/v6 names still need a look.